The stored-value page behind the wallet passcode is only half wired. A top-up spends the passcode's grant, and after that the next top-up goes nowhere: nothing asks for the passcode again. Adding a card, continuing on the bank's page, and the success or failure dialog after a payment or top-up are not handled. A system error leaves the user stranded. When paying online, the page ignores the recommendation for which tab to open. I want the page to work fully: it re-asks for the passcode when a new grant is needed, shows results and refreshes balances.

Right now `openStoredValue` runs only when the passcode succeeds. It stores the grant and the stored-values settings on the view model, then registers observers for loading, error codes, pay-code errors and the card-switch sheet, and finally calls `load` with the uuid from the destination bundle. Everything else the view model publishes goes unobserved: `showAddCreditCard`, and the new `needsGrant`, `transactionState` and `paymentUrl`. So the events fire into nothing. The error dialog also has no action, so after a system error the user sits on a broken page.

I want to split "open" from "observe". Registering observers inside the passcode-success callback ties them to an event that can come more than once, and it leaves them missing before the first success. Instead, when the destination is StoredValue, I register everything once from the view setup. That includes applying the activity settings through `ApplySettings`, since the view model now reads the currency from its state and not from a settings field. `openStoredValue` is then left with only the data: the grant, and `requestedId` from the bundle, so that a later `load()` with no argument still targets the requested card. If the settings are there, I set `storedValuesSettings` and run `RecommendationsFetchJob` in the view model's scope, passing whether the screen mode is ConfirmToPay so that the online tab opens when paying online. If the settings are missing, I just load. `storedValuesSettings` is lateinit, so it must not be touched on that path.

Re-asking for the passcode is the awkward part. I could push a second stored-value destination, but that would rebuild the page and lose the amount and the picked card. Instead I add a StoredValueRefresh destination to this same fragment. It shows nothing, like DeleteCreditCard. On success it sets a fragment result under "stored.value.refresh" carrying the grant id, then pops itself. The stored-value page underneath listens on `parentFragmentManager` with its view lifecycle. A result with no grant is ignored. Otherwise it sets `grant` and calls `confirm()` to resume the top-up. When `needsGrant` goes true, I reset it to false before launching `StoredValueRefreshAction`, so that a re-delivery doesn't open two passcode pads.

For the other events, I hand `showAddCreditCard` to `AddCardOnResult`, `paymentUrl` to `StoredValueLaunchHandler`, and card results to `SelectCreditCardAction2`. On `transactionState` I show the success dialog, with pay type, amount and date, or the fail dialog. Either one reloads the cards when it is dismissed, so the new balance appears. I clear the state first, as with the other one-shot live data. The error dialog's action goes back through `BackNavigator`.

These helpers reach into the fragment. `AddCardOnResult` now reads `activityViewModel.settings` and `storedValueViewModel`, so both properties become internal. `AddCardOnResult` takes a `WalletViewModel3`, so I probably need to check that this fragment fits what each helper expects. `addCardParameter()` on the activity view model and `onAddCreditCardOpened()` on the stored-value view model also need a look. The view model loses its `type` and old `settings` fields, and any leftover users of those have to go.

The UI test should cover topping up twice. The first amount from the picked card lands on sv1 and raises the balance by exactly that amount. The second top-up brings up the passcode pad again, and only after it is entered does the second top-up go through. An unlock helper that waits until a new pay code is issued gives a reliable point at which the cards have loaded.